The staff factory does not build staves. It builds the artifact wand (artId 8, the Balrog eye): a one-handed WAND with the wand's rate tables, range, speed and price. The two artifact staves, the Balrog heart (artId 7) and the Balrog ability staff (artId 9), have no factory at all. Players should be able to receive both staff artifacts as two-handed ranged STAFF weapons for job 3. Their level-based attack, weight and price should be rolled the same way, and each should carry its own name, icon and legend lines. The wand itself must still be obtainable.

Today `StaffFactory.create(level)` calls `createBase`, then stamps the result as artifact 8 with num 13. It names the item `balrogEyeName` and fills ten `lgdDesc` slots with harvest, rain-shot and combo-point lines. `createBase` sets sTyp 6, `GameData.text.WAND`, price 49, one-handed, aRng 84 and aSpd 90. It draws attack from `pairRateF` and `tierSixRate`. So the class name and its contents disagree: this is the wand. The staff artifacts, 7 and 9, are not produced anywhere in this file. The sibling bow factory has the same mismatch, since it holds the mace. That mace code now lives in a `MaceFactory` that keeps the old form. The wand code probably needs the same move into its own class, and I still need to check where its callers go.

I'm giving the staff two public entry points over one private base. Both artifacts are the same weapon type and should roll attack, weight and price the same way. Only num, artId, name and legend text differ. One `create` with an artId switch would also work. Two named methods keep each variant's identity in one block, though, and match how I'm shaping the bow factory.

The base sets typ 1, sTyp 11, `GameData.text.STAFF`, price 86 and wearJob "3,". It is two-handed and ranged, not auxiliary. It uses min/max 0.8/1.2, amSpd 0.5, aRng 114 and aSpd 180. Attack grows linearly from `RateTables.pairRateK` at the `tierElevenRate` per level beyond 1. The scaling above level 45 is unchanged from the current code: min ×(1 + 0.015 per level over 45) and max ×(1 + 0.02 per level over 45). Weight is also unchanged. Below 45 it is level/45 rounded to hundredths. From 45 through 75 it is 1. Above 75 it adds 0.03 per level. `ItemStats.rollItem(item, -3, 2)` still runs before the price step. Price adds attack divided by aSpd/60, which is a third of attack at 180, and then multiplies by level. `icon.setPoint` now gets a float column, 10f for both variants, with the row taken from num − 1. That means num must be set before the call, as before.

Each variant's legend lines are written with a running index from 0. The standard staff writes seven lightning/hurricane lines, and the enhanced one writes eight holybolt/sunlight lines. `lgdDesc` must therefore hold at least eight entries, or the enhanced path throws. It already takes ten in the old wand code, so this is probably fine, but I'll confirm the array size in `Item`. At level 0, weight is 0 and price multiplies to 0. That matches the current behaviour, so I'm not changing it here. Level 45 exactly gets no scaling and weight 1.

Removing `create` breaks every caller of `StaffFactory.create`. I need to find them, probably in an artifact-by-id dispatch. Artifact 8 should then route to the wand's new home, and 7 and 9 to the two staff methods. `ContentText` must expose `STAFF`, `balrogHeartName`, `balrogAbilityName` and all the lightning, hurricane, holybolt and sunlight lines. `RateTables` must have `pairRateK` and `tierElevenRate`. I'll check both.

Tests should build each variant at a few levels: 1, 45, 46, 75 and 76. They should assert num 17/18, artId 7/9, the names, sTyp 11, is2hand true and aSpd 180. They should check the weight values at the boundaries and the exact order of the `lgdDesc` entries. Attack and price bounds follow from the rate tables. Another test should confirm that artifact 8 still produces the wand with its old stats.